Several Robolectric tests check what the app sent to the mock server by calling `received(...)`, taking the recorded request's body and reading it as UTF-8. That read drains the body. Anything that looks at the same recorded request afterwards sees an empty body: a second assertion, a later lookup by the shared helper, or a failure message. This makes the body checks order-dependent and fragile.

Every test that inspects a request body should be able to read it without emptying it, so the recorded request stays intact. This should hold in the contract, sales statement, complaint, store, rebate, bank card and similar suites.

Right now each test does `received(path).getBody().readUtf8()`. The body is an okio `Buffer`, and `readUtf8` consumes its bytes. After one read, the recorded request still exists but its body is empty. The contract test reads the `get_esign_tel_code` and `SignContract` bodies. The sales statement test also reads `SignContract` a second time after building the sign-at-once activity. If `received` keeps recorded requests around and can hand back or inspect one that was already read, that second read, or any diagnostics the helper prints, would find nothing. I suspect this is part of why these assertions are unreliable, though I still need to check how `received` stores and matches requests.

The fix is to read from `getBody().clone()`, which copies the buffer, so the original bytes stay in the recorded request. I could instead change `received` to return the body text, or to clone internally. But callers probably also use the `RecordedRequest` for its path or headers, and changing what the helper returns would reach every call site anyway. A copy at the read is the smallest change with the clearest intent. The bodies are small form-encoded strings, so copying them costs nothing that matters.

The same pattern appears in ComplainJobsTest, StoreJobsTest, RebatesTest, MinePagesTest, DeleteBankCardActivityTest, CarFareApplicationActivityTest and EditBankCardActivityTest. It should change everywhere at once, including the `URLDecoder.decode` wrapper in the car fare test, so no test leaves a drained body behind for another to trip over. The existing assertions, such as `code=246810`, `sign_type=2`, `sign_type=1` without `code=`, and `contract_type=sales_statement`, must still pass. Reading the same body twice should give identical content.